When a buyer purchases an expert's recommended plan and then opens that order from the order list, the app always shows the generic data-order detail screen. An expert plan's order should instead open the expert order detail screen. That screen shows the plan's title and reasoning, the order id, and the expert's follow state, and lets the buyer follow or unfollow from there. Today a buyer cannot get back to the plan they paid for through their orders, which undercuts the purchase. Orders of other kinds should keep opening the data-order detail as they do now.

Tapping an order row runs OrderClickListener.onClick. It builds an Intent to DataOrderDetailActivity for every order, passing bean.getOrderId() under the "orderId" extra, and starts it from adapter.context. Nothing in the listener looks at what kind of order the row is. So an expert plan bought with the balance ends up on a screen that does not know about plans. ExportOrderDetailActivity exists for that kind of order, but the list never routes to it.

The row's bean already has a type: getRecommendTypeDesc() gives the row's source, and for an expert plan it reads 专家推荐. The smallest fix is to pick the target class inside the listener: ExportOrderDetailActivity when that description equals 专家推荐, DataOrderDetailActivity otherwise. The "orderId" extra and the context handling stay as they are. I compare with "专家推荐".equals(...) so that a null description falls through to the data detail rather than throwing. Keying on a display string is fragile. If the bean carries a numeric type code, it may be sturdier, and that is worth a look. But the description is what the row shows, and the listener already captures the bean at bind time, so no adapter changes are needed. I'll update the class comment to describe both targets.

The test belongs in the existing buy-with-balance flow of ExpertRecommendDetailActivityTest, right after the balance assertion, so the order it opens is the real one created by that purchase. It builds OrderListActivity, waits until the RecyclerView adapter holds exactly one item, and idles the main looper so the view holder is laid out. It then clicks content_view on row 0 and checks that the next started activity is ExportOrderDetailActivity.

From there it launches that activity with the same intent and waits for recommendResonTipView to start with the plan's reasoning. It checks the title, checks that order_id_tv matches the intent's "orderId" extra, and checks that subcribeBtn reads 已关注, since the earlier part of the test followed the expert. Finally it clicks guanZhuLayout and waits for the button to read +关注. That pins down that the detail screen reflects and changes the real follow state, not just static text.